Several services handed out by the app component's service factory come back as the wrong type. The news tracker is built with a reader store and a cookie storage where it needs the analytics configuration and the push helper. The kiosk's view-model factory source is the wrong object, so building the catalog view model fails on its casts. Two other slots also build the wrong thing. Because every result is an unchecked cast, these mistakes only show up as crashes when a screen or tracker first asks for the service. Each id should build exactly the service its consumers expect.

Right now the factory switches on its id. Id 6 builds a NewsTracker from the context, component.readerStore() and the cacheProvider result cast to CookieStorage. Id 8 builds a CookieStorage over AppComponent.createDatabase(component). Id 14 builds an AccountFlowProvider around the factory itself, and id 62 builds a bare AnalyticsTracker. Every branch ends in an unchecked "as T", so a wrong type gets through here. It only fails later, at the provider's cast in whoever consumes it.

The kiosk path shows the problem most clearly. ViewModelFactory4 takes a ProviderSupport, reads its activityScope as a ServiceFactory, and then pulls DataService, CatalogRepository and AccountReceiptSender through serviceFactory.component's providers. For that to work, id 14 has to wrap this factory in a ProviderSupport, not an AccountFlowProvider. For the tracker, NewsTracker's inputs should be the analytics config from AppComponent.createAnalyticsConfig(component) and a PushHelper. Since the tracker reads its second dependency through cacheProvider, which I take to be id 8, id 8 has to build PushHelper() rather than CookieStorage. That way the cast on the id 6 line matches what the provider actually hands out. Id 62 should produce a ReadItLaterPageConverter. I'm keeping the existing index-to-branch layout and only correcting what each branch builds. Renumbering ids would ripple through every provider field and every IndexedFactory.

A few things still need a look. BaseActivity's appScope and the AppScope alias are typed as AnalyticsTracker, and the alias describes the tracker as id 6. So I need to check that what id 6 builds satisfies that type, and find where else AnalyticsTracker instances are provided now that 62 no longer builds one. I also need to check whether CookieStorage, readerStore() and AccountFlowProvider are still used anywhere else, or whether they become dead. The ProviderSupport class has to exist with an activityScope field, and ViewModelFactory4 has to read serviceFactory.component and the renamed providers. Its extras overload should simply delegate to create(modelClass).

For tests, I'd request each of ids 6, 8, 14 and 62 through the component and assert the concrete type each one returns. That includes checking that the push helper the tracker receives is an instance of what cacheProvider yields. I'd also build a ViewModelFactory4 from the id 14 result and check that create returns a CatalogViewModel with the given mode, both with and without creation extras.